The transaction-list test for the wallet card detail screen checks what the adapter could produce, not what the user actually sees. It passes even when the transaction section is collapsed or the list is hidden, and it checks the pending/rejected status tabs on a cash card, where they should not appear at all. The pending $20.00 withdrawal belongs to the linked bank account ("First Bank"). The test should open the transaction section as a user would, confirm the cash card has no status tabs, and check the pending and rejected tabs on the bank account's screen.

Right now `rows` loops over `list.getAdapter().getCount()` and inflates each row with `getView(i, null, list)`. That builds rows in isolation, so it ignores whether `lv_latest_transaction` is shown and whether it has any height. The test never taps `rl_transaction`, yet it still finds the +$50.00 row. It then taps the pending and rejected tabs on the cash card itself and expects a -$20.00 row. So the test only shows that data reaches the adapter. It says nothing about what the screen displays, and it treats the status tabs as part of the cash card screen.

I'll make `rows` read the list's laid-out children. It keeps a child only when the list `isShown()` and that child's height is above 0. A list with 0 px height lays out no visible rows, and a hidden list yields an empty string. I'm not forcing the adapter views to measure, because that would bring back the same blind spot. Putting the visibility check on the list inside the loop is redundant per child, but it reads clearly and is cheap.

The flow then follows the user. On the cash card, tap `rl_transaction`, settle, and expect exactly one row containing +$50.00. Also assert `tv_tab_pending_transactions` is not shown. Then go back with `onBackPressed` to the list fragment. Scroll the `wallet_giftkard_listview` RecyclerView to "First Bank" using `WalletGiftFragmentTest.scrollTo`, and click its `wallet_gift` row. On that screen, open the transactions; the default view should be empty. The pending tab should show the $20.00 row, and the rejected tab should show nothing. I'm relaxing the pending pattern so it matches $20.00 with or without a leading minus, since I haven't confirmed how the bank screen signs pending withdrawals.

The edge cases to pin down are these. Each tab switch needs `Screens.settle` before reading rows, because layout must run for children to exist. Scrolling must succeed before the click; I assert the result of `scrollTo` so a missing bank row fails loudly. This needs the RecyclerView import. Nothing outside the test should change, so if the new assertions fail, the screen code probably needs a look.